CategoryRepository's stream-returning methods (tabCategories, getBusinessCategories, getTotalCategories) are typed with an unclear alias `HC.i_2` rather than the standard coroutines Flow. Callers can't tell what they receive or use ordinary Flow operators directly. Make these return kotlinx.coroutines Flow, consistent with the other APIs.

Right now the repository interface imports `HC.i_2` and uses it as the return type of tabCategories(), getBusinessCategories() and getTotalCategories(). The name is unclear, and the same type is being replaced by kotlinx.coroutines.flow.Flow across the other interfaces (FeedApi, UserApi, AppStartupApi, the location providers). Consumers such as the ad category expose logger are also moving from flow.Flow to a kotlinx Flow<List<DisplayCategory>>, so the signatures should say so explicitly.

I only swap the import and the three return types. The element types stay as they are: Map<TabInfo, TabContents>, List<DisplayCategory> and List<SectionCategory>. The suspend methods are left alone, including the refresh calls and filterRefreshedCategoryByCode. I'm not adding an adapter or keeping the old alias, because a single standard type is the whole point. Implementations of CategoryRepository and any fakes probably need the same return-type change, and their imports still need a look. There is no behaviour change, so compiling the implementations and callers is the main check. An existing test that collects these flows should still pass unchanged.